The shared loading state, meaning the request counter, the loader dialog and the last error alert, is reached under different names from screen to screen. Some screens import it from odd packages and use unclear type names such as q_2. Register and Submit Question should use the same state object, field names and real dialog type as the rest of the app, so that clearing it on stop stays consistent and readable.

Right now RegisterActivity.onStop sets LoadingState.state to DEFAULT_FLAG. It reads LoadingState.dialog as an unclear q_2 type and dismisses it, then does the same with LoadingState.secondDialog. The imports come from packages like xa, cc, f and rb. The dispatch code and the remove-ads and click-handler code reach loading state through their own imports, with names like loadingCount and loadingDialog. So "reset the counter and dismiss the dialogs" is spelled differently in each place, and it is hard to tell whether they all touch the same object. I'm consolidating on a single Kotlin object, app.loading.LoadingState, with @JvmField count, dialog and alertDialog typed as AlertDialog, and pointing every caller at it.

In this activity that means importing AlertDialog, kotlin.Lazy and kotlin.jvm.internal.Reflection in place of the unclear ones. It also means writing DEFAULT_FLAG to count, renaming secondDialog to alertDialog, and updating the doc comment. The behaviour stays the same: each dialog is null-checked on its own, because either can be absent. SubmitQuestionActivity gets the identical edit. The @JvmField annotations matter, because these Java callers read and write plain static-style fields. A test should check that after onStop, count is 0 and any non-null dialog or alertDialog has been dismissed, and that a null one causes no crash.